The template selection screen registers its view as the one and only ViewLifecycle in its graph. That blocks other views or components on the same screen from taking part in lifecycle events. The view should instead add itself to a shared collection of lifecycle participants, in line with other screens that are moving to collected bindings.

Right now bindBaseView uses @Binds to bind TemplateSelectionView directly as ViewLifecycle. That makes it a unique binding. If any other module in the same component also provided a ViewLifecycle, Dagger would report a duplicate binding, so the screen can only ever have one lifecycle participant. The same move from one provider to a set contribution is happening to presenter bridges, dismiss listeners and interceptors across the app, and I want this module to match. I prefer a set contribution to adding qualifiers per view, because consumers can then iterate over whatever is registered without knowing each view.

The main follow-up is on the consuming side. Whatever injects ViewLifecycle for this fragment, probably a base fragment or binder, has to ask for Set<ViewLifecycle>. Any leftover request for a plain ViewLifecycle will fail to compile once the unique binding is gone, so those sites still need a look. Set iteration order is not guaranteed, so nothing should rely on the order of lifecycle callbacks. A test should check that the graph builds and that the injected set contains this TemplateSelectionView and forwards lifecycle events to it.